The ring chart is reached through several differently named entry points (bar, barChart, draw). Each one spells the same inputs differently, and some take their own switches such as showBars. Every screen should use one composable with one consistent set of parameter names, so the chart works the same everywhere and is easier to keep up.

In PieChartStatsComparator, each side of the comparison calls BarChart.bar and passes color, value, label, values, colors and a showBars flag. Other screens call BarChart.barChart or BarChart.draw, each with its own parameter names for the same things. The single BarChart composable I am moving to takes size, textColor, value, valueStyle, label, labelStyle, values, colors and animated. It has no showBars. So here I rename color to textColor and fold showBars into the data: when bars are hidden I pass an empty list. That seems better than bringing back a flag the new API does not have.

The edge case is the empty list. The total is zero, so BarChart draws a full ring in the last colour, or light grey if colors is empty, instead of drawing nothing. That probably differs from what the old showBars=false did, and it needs a visual check. A null value still shows as an empty string. A test should pin down that showBars=false gives only the empty ring, that the text and label still show, and that with showBars=true the segments follow the order of the colours.